When the test driver starts a screen whose class is in the build but whose manifest entry cannot be looked up by component name, the intent is filed with the outside-app intents and no screen opens. Such screens should open normally, while singleTask screens are still brought to the top.

Right now, once the class loads, I ask the package manager for the activity's info by component name just to read launchMode. If that lookup throws NameNotFoundException, the shared catch sends the intent to `external`, the same as a missing class. So a screen that exists and could be built with `Robolectric.buildActivity` is never pushed. The method probably already has a resolved `info` for the intent from earlier on. I will read `info.activityInfo.launchMode` from that instead of making a second lookup that can fail.

When `info` is null, I treat the screen as a standard launch: I pause the top controller and push a new one. I drop NameNotFoundException from the catch. ClassNotFoundException still routes to `external`, which is what the comment about MainActivity describes. A test should cover three cases. A resolvable class with no separate activity-info entry gets pushed. A singleTask activity reuses its existing instance and clears the screens above it. An unknown class name ends up in `external`.